The adapter code across the app uses confusing, unconventional names. In ResourceAdapter, the list field is capitalised as `Models`, which makes it read like a type. The view holder variable in `onCreateViewHolder` and the holder parameter in `onBindViewHolder` are both named `ModelViewHolder`, exactly like their class. This makes the binding code hard to read and easy to misread. I want these renamed to ordinary lower-camel names, with no change in behaviour, so the adapters are easier to maintain.

ResourceAdapter stores its data in a field called `Models`. In `onBindViewHolder` the holder parameter is named `ModelViewHolder`, the same as the nested class, and `onCreateViewHolder` does the same with its local. Every `ModelViewHolder.mDescription` or `ModelViewHolder.cv` reference therefore looks like a static access on the class, even though it reads an instance field. The naming is the whole problem. Binding already shows `mDescription` when a name exists, hides it when the name is null, and sets the card colour through `Color.parseColor`. All of that should stay exactly as it is. That includes the known weakness that a null or unknown colour string throws, which a rename is not the place to address.

I'll rename the field to `models`, matching the constructor parameter so `this.models = models` reads naturally, and name the holder `holder` in both methods. The constructor signature keeps its parameter names, so callers are unaffected. The field is package-private, so I still need to search the project for anything that reads `Models` directly. GuideAdapter has the same `ModelViewHolder` variable pattern and gets the same treatment. The fragments probably deserve the same cleanup of vague names like `mProgressDialog2`, `builder` and `go`. No test is needed beyond a compile check. If there is a binding test, it should still see visibility toggled by name nullity and the card colour applied.